Several robot test classes each carry their own copy of the same helpers: finding a view by id name, logging in through init and real-name certification, sending a WeChat answer the way WeChat does, and building SDK server data with one app field changed. Some copies edit the JSON by matching exact text, which breaks on any formatting change. LoginTest should stop keeping private versions and use the shared host's helpers, so a fix to login or to the WeChat channel lands in one place. What each test checks must stay the same.

Today LoginTest keeps these four private helpers among others. The first is `view`, which looks up an id name in the activity's package. The second is `apps(field, value)`, which reads `/sdk_server_apps.json`, sets one field on the first app object and returns the array as a string. The third is `answerAsWeChat(BaseResp)`, which turns the response into a Bundle, adds the WeChat message token, addresses `WXEntryActivity` with a `weixin://sendresp?appid=` content string, and sends it through `MMessageActV2` from a ContextWrapper that claims WeChat's package name. The fourth is `restart`, which stops the host, clears `alvinexPreferences` and starts a new host. PayTest has near copies of the first three jobs, and WebPagesTest of the first two. Both also repeat the init, login and real-name certification sequence by hand, with the fixed name and ID number.

UnityHost already has a public static `view` and an `initAndLogIn` that fills in the certification screen and waits for the Login reply. So the duplication is easy to fix. I import `UnityHost.view` statically and delete the local copies. In `secondLoginInTheSameProcessUsesTheCachedToken`, the `init()`, `call(Login)`, `certify()` sequence becomes `host.initAndLogIn()`. That is probably the same sequence, but I check that `init()` does nothing beyond awaiting InitSDK before I rely on it.

The WeChat answer moves into UnityHost as a method that takes the response and the entry activity class. LoginTest passes `WXEntryActivity` and PayTest passes `WXPayEntryActivity` with a `PayResp` that carries errCode and prepayId. I choose a class parameter over two specialised helpers because the channel mechanics are identical. Only the target alias differs, which WeChat names `<package>.wxapi.<entry>`. UnityHost is not a test class, so the failed-send check becomes an explicit `AssertionError` rather than JUnit's `assertTrue`. That keeps the same failure in tests without tying the host to JUnit. The application context comes from `RuntimeEnvironment` instead of each test's `app` field, and the appid still comes from `WeChatEngine`.

For the server data, LoginTest's `apps` is the right model: edit by field name on the parsed JSON. PayTest's replacement of `"wx_pay": "app"` and WebPagesTest's replacement of the kefu path both depend on exact spacing and literal values. So all three tests should call a shared `UnityHost.appsWith` that edits by field. The realname, WeChat and TapTap button cases then become `appsWith("rn_btn", 1)`, `appsWith("wx_btn", 0)` and `appsWith("tap_btn", 2)`. `restart` stays in LoginTest because clearing that test's preferences is its own concern. Once these calls go, the imports for `UTF_8`, `ContextWrapper`, `Bundle`, `JSONArray`, `InputStream`, `MMessageActV2` and `ConstantsAPI` are unused. Whether any remaining test still calls `appsData()` needs a look.

There are edge cases. Editing `kefu_url` by field has to give the same empty support URL that the string replace gave, and that depends on the shipped file's key actually being `kefu_url`. `appsWith` has to touch only the first app entry, as `apps` did. If `initAndLogIn` differs from PayTest's old path, for example `performClick` on the view versus the local `click` helper, the login result should still be 1.

Every existing assertion stays as it is, so the suites themselves are the test. The WeChat login test must still report `wx_login_success` and a logged-in reply. The pay loop must still map errCodes 0, -2 and -1 to results 1, 3 and 2 through the shared sender. The button visibility cases and the empty support URL case must behave exactly as they did before.